The statistics screen works, but its code is hard to read. The pie-chart update, the request that loads the statistics, and the helper that maps a displayed user-type label to its data key all use vague or numbered local names: nList, numList, dList, postParams2, params2, callBack2 and getValues. A reader has to trace each one to learn what it holds. I want these names to describe their contents so the screen is easier to maintain. Nothing visible should change: the same chart, the same request and the same key mapping.

Today updatePieChart takes two parallel lists of strings, nList and numList. It parses each count into a list of doubles called dList and sums them into totalCount. It hides pieChart when the total is zero and otherwise passes the labels and the doubles to setPieData. The request method builds a HashMap called postParams2 with addressArray under "data", serialises it into params2, creates callBack2 and calls getStatistics. mapUserTypeToKey takes a parameter named getValues, which reads like a method call but is really the display label that gets compared against strings such as "移动用户" and "4G终端". None of this is wrong, but every name hides what it holds, and the "2" suffixes suggest siblings that don't exist in this method.

The fix is a rename, nothing more. In updatePieChart I'll call the parameters labels and counts and the parsed list values, because that is exactly what they are: chart labels, count strings, and their numeric values. In the request method, params and json describe the map and its serialised form. The callback is used only once, so I'll construct StatisticsDataCallback inline in the getStatistics call instead of keeping a local. In mapUserTypeToKey the parameter becomes label, both in every TextUtils.equals comparison and in the fallback branch that returns it unchanged.

I could go further and restructure things. The label-to-key chain could become a lookup map, and the pie method could take a single list of pairs instead of two parallel lists. I'm deliberately not doing either. The goal is readability with zero behaviour risk, and a pure rename is easy to check by eye. I'm also leaving the log message text "NLISTSIZE:" as it is. It is an output string, and only the expression after it changes to labels.size(). The parsing loop in updatePieChart still runs up to userTypeCounts.size() rather than the size of the list it indexes. Changing that bound would change behaviour, so it doesn't belong in a rename, but it deserves its own look afterwards.

Most of the edge cases are about consistency. Every use of an old name has to move to the new one. A stray dList or getValues would fail to compile, which at least makes mistakes loud. Renaming parameters doesn't affect callers in Java, since arguments are positional, so the call sites of updatePieChart and mapUserTypeToKey need no edits. Inlining the callback changes only where the object is created, not when, because it was already built right before the call. showLoading still receives the same fresh dao instance.

Alongside this, the display-width helper in OrderManagementActivity has the same kind of needless local: it stores the width in a variable only to return it. Returning getWidth() directly is an equivalent cleanup and fits the same spirit.

A test should pin down that behaviour is unchanged. For updatePieChart: the chart is hidden when all counts sum to zero, shown otherwise, and given the same labels and parsed values. For mapUserTypeToKey: each known label maps to its key, for example "移动用户" to "ytUserNum" and "非4G终端" to "nonTermialNum", and an unknown label comes back as itself. For the request: the JSON sent to getStatistics still carries addressArray under "data".